Delivery orders are stored in a Product model whose recipient fields carry retail names. Recipient name goes into barcode, address into brand, city into model, state into color, zip into size, phone into material, and firm name into summary2. This makes the parsing and persistence code hard to read and easy to break. The fields and accessors should be named for the delivery data they actually hold.

In DeliveryOrderHandler, the attribute loop matches each XML attribute name. It stores recipientName through setBarcode, recipientAddress through setBrand, and so on down to firmName through setSummary2. CategoryResponseHandler repeats the same mapping. DatabaseHelper reads these getters into columns that already use the recipient names, and reads the columns back through the same mismatched setters. The data ends up in the right place only by convention. Nothing in the names tells a reader which product field means which delivery field.

I'm renaming the seven fields in Product, along with their getters, setters and constructor defaults, to recipientName, recipientAddress, recipientCity, recipientState, recipientZip, recipientPhone and firmName. Then I'll update every caller, here and in the other handler and DatabaseHelper. I could add delegating alias methods and keep the old names, but that leaves two vocabularies in place. A clean rename lets the compiler find every caller. Other users of the old accessors, such as adapters or activities, probably exist and still need a look. The mapping itself must not change: each attribute and column keeps going into the same slot. A test should parse an order with all seven attributes. It should then round-trip the order through the database and assert that each value comes back through its matching getter.